Every Robolectric journey test class repeats the same companion object with a @BeforeClass hook that touches AppHost.backend. This matters because the backend has to be up before Robolectric creates the app, which reads the setting only once. The duplication is easy to get wrong when someone writes a new test class. I want this guarantee declared in one place, so that each test class gets it just by being a test of the app.

Today AuthTest, SearchTest, HomeTest, MySpaceTest and the other journey classes each declare a @JvmStatic @BeforeClass backend() that does nothing but touch AppHost.backend. Touching it brings the stub backend up before Robolectric builds the application. The application reads the backend setting once, so a class that forgets the hook would run against the wrong host. I will put the hook into an abstract base class next to AppHost. JUnit runs a superclass's static @BeforeClass methods before the subclass's, so every subclass keeps the same ordering. I prefer this over a JUnit rule or a custom runner. Each class already carries @RunWith(RobolectricTestRunner::class), and a rule would have to be added to every class anyway.

In AuthTest I drop the companion and the BeforeClass import and extend AppTest. HomeTest and MySpaceTest keep their companions for their other members, minus the hook. One edge case: if a subclass still had a static method named backend, it would hide the inherited one, and JUnit would skip the parent's hook. So I remove all of them. The existing journey tests passing unchanged is the check that needs pinning.